CounterCleaner hooks into Epoxy's model-build callback through unreadable short names: the `l0` interface, an `a` method, and a `k` parameter type. It should use Epoxy's public listener API instead, so the code is readable and keeps compiling against the real library.

Right now CounterCleaner takes an EpoxyRecyclerView and a shouldClean lambda, which defaults to always true. It implements an interface called `l0` from an unclear `p.b.a` package and overrides a method `a(result: k)`. When that callback fires, it calls cleanCounters on the recycler view if shouldClean() returns true. The names tell a reader nothing, and they probably don't resolve against the published Epoxy artifact. Epoxy's public `OnModelBuildFinishedListener` with `onModelBuildFinished(DiffResult)` is the callback this class is standing in for, so I'll switch to that. A custom wrapper or alias would keep the unreadable names alive.

Behaviour stays the same: the result is still ignored, and shouldClean alone decides whether cleaning runs. Callers that register this object with a controller probably need to be checked so they pass it where an OnModelBuildFinishedListener is expected. A test should confirm that cleanCounters runs when the build finishes and shouldClean is true, and is skipped when it is false.